When the refresh dialog on the fund home screen opens a query, it always uses the first stored account. If the first account is a different business type, the query shows the wrong account. It should open the first account of the selected business type.

Right now, in the branch where hasBusinessAccount() is true, I parse ACCOUNT_INFO from LocalCache and take caccount and caddressCode from list.get(0). I then pass selectedBusinessType to GjjQueryActivity.createIntent. As the comment notes, hasBusinessAccount has just set selectedBusinessType, and on this branch it is 0. So the intent pairs business type 0 with whatever account happens to be stored first. If that account has businessType 1, the user ends up querying the wrong account. I fix this by scanning the list for the first entry whose businessType equals selectedBusinessType and reading both fields from that entry.

The scan has no upper bound. It relies on hasBusinessAccount only returning true when a matching account exists. That is probably the case, but I should check it, because otherwise the scan runs off the end of the list. The test stores two accounts in ACCOUNT_INFO: the first has businessType 1 and the second has businessType 0. It opens FundHomeActivity with REFRESH 111, clicks tv_right in the latest dialog, and asserts that the GjjQueryActivity intent's CACCOUNT and ADDRESS_CODE extras concatenate to "2440100".